The last-issue rank activity still depends on the old shared-kit base fragment, activity launcher and tab-select listener. The rest of the app is moving to the app-level UI and utility layer, so this screen is out of step. Move it onto the same base fragment, activity-start helper and tab listener as its sibling reward screens. Navigation to the rule pages must stay exactly as it is today.

Today the activity imports BaseFragment, ActivityLauncher and TabSelectListener from the shared.kit.app.core packages. Its rules-button handler checks the ViewPager's currentItem: index 0 opens V2RulePromotionRewardActivity, indexes 1 and 2 both open V2RuleUserRewardActivity, and any other index does nothing. The sibling reward activities are getting the same migration to app.ui.base.BaseFragment and app.util.ActivityUtils. This one has to follow, or it is left as the last holdout on the old package.

I switch the imports and replace each ActivityLauncher.startActivity call with ActivityUtils.startActivity, keeping the same getActivity() and class arguments. The replacement tab listener is the zxlib OnTabSelectListener. I import it under the alias TabSelectListener, so the existing listener code in the class body compiles without renaming, as the other migrated screens do. I leave the when branches alone, including the duplicated user-reward route for index 2. The TabFragmentAdapter import from shared.kit stays, because it is not part of this move.

I still need to check that the aliased interface has the callback signatures the body overrides. I also need to check that the fragments in the adapter now extend the new BaseFragment. A test should pin down that page 0 starts the promotion rules and pages 1 and 2 start the user-reward rules.